The week-input date prompt does not use ISO 8601 week numbering. Pages expect values like "2026-W11" to mean the ISO week (Monday first, week 1 contains 4 January), but the dialog appears to open on the wrong day and may return the wrong week or year, especially near the turn of the year. Week prompts should read and return ISO weeks correctly, and a test should cover this.

The browser fragment formats week prompts with "yyyy-'W'ww" through a SimpleDateFormat in Locale.ROOT. The comment claims this keeps week numbering the same everywhere, but it only keeps it the same, not ISO. The formatter's calendar probably keeps a Sunday first day and a minimal-days-in-first-week value that differs from ISO. Also, "yyyy" is the calendar year, not the week-based year. As a result, "2026-W11" probably resolves to a Sunday instead of Monday 9 March. Dates in the first days of January, or in late December, can end up in a week-year pair that makes no sense. I'll switch the pattern to "YYYY" and set the formatter's calendar to Monday first with a minimum of 4 days in the first week. I'll also correct the comment. Setting these on the formatter is the simplest way to keep parsing and formatting consistent, because parseDate and the final formatting presumably both go through the same formatter. The min and max values need no separate handling for the same reason.

In the test, I'll open a TYPE_WEEK prompt with "2026-W11". I'll reach the DatePicker inside the custom ScrollView layout and check that it shows day 9, which is the ISO Monday. Then I'll move the picker to 20 January 2027 and check that the positive answer is "2027-W03". That pins both the Monday start and the ISO rule for week 1 just after a year boundary.